The location, event and music detail screens each repeat the same code to fill the header (toolbar title, title, subtitle, extra line, thumbnail, blurred backdrop, share values) and to build the info/comments pager with its custom tabs. The copies have already drifted: for example, music never marks its first tab as selected. I want these screens to share one behaviour for header and pages, so a fix or tweak happens in one place and every detail screen looks and acts the same.

Right now each detail activity does the header work itself. It assigns the inherited title and imageUrl fields, sets the toolbar_title text, titleTV, descriptionTV and additionalInfoTV, loads the image with Glide into thumbnailIV with the placeholder, calls setBlurredHeaderImage, and sets the share values. Then it builds a TabPagerAdapter, adds an info fragment if the screen has one, adds CommentsListFragment when confMan.isCommentFeatureEnabled(), wires the tab layout, puts a ViewBuilder tab view on each tab, and hides the strip when there are fewer than two pages. Music differs: it has no info page, does not select its first tab, never touches additionalInfoTV, and calls hideTabLayout unconditionally.

Since every field used (toolbar, the text views, thumbnailIV, shareClickListener, viewPager, tabLayout, confMan) already lives in BaseDetailMvpActivity, I'll put two protected helpers there. One takes title, subtitle, extra info, image URL and share URL and fills the header, keeping this.title and this.imageUrl set for the base class. The other takes an optional info fragment and builds the pager, skipping the info page when it is null, selecting the first tab and hiding the strip when fewer than two pages exist. Two helpers rather than one suits music, which only wants the header plus comments.

Edge cases: music passes null for info, so additionalInfoTV is now explicitly set to null where before it was untouched; that probably clears an empty line, but the layout deserves a look. Music's pager holds at most one page, so the count check still hides the strip as before. Locations passes a null share URL as it did. EventDetailActivity needs a local title for the WebBasedFragment arguments; this.title is still set by the helper. Unused imports go from the three activities. A test should check header text, share values, page count and tab visibility with comments on and off, with and without an info fragment.